The composable code in the item-list row builder declares its locals with opaque internal type names such as P0.r_2, P0.o_2, P0.i_2, e0.d0_2, o1.i_2 and o1.h_2. Anyone reading it has to know what each of these stands for before they can see that a row is being built from a full-width, clickable, padded modifier chain. The locals should be declared with the public Compose and Kotlin types the values really are. Runtime behaviour must stay exactly the same. Related screens get the same treatment so the codebase reads the same way throughout.

Inside ItemsContent, the composable lambda builds a row. It takes the modifier companion, fills the width, makes the row clickable when prefs is false, pads it vertically by 8 and resolves a vertical alignment. It then creates the measure policy and emits the layout node through the node factory and the composite-key-hash setter. Each step is stored in a local whose declared type is one of these short, unclear names. The values are correct. The problem is only that the declarations hide what they are: a Modifier, an Alignment.Vertical, a MeasurePolicy, a Function0 node factory and a Function2 setter.

I plan to change only the declared types and the companion reference, and leave every call alone. modifierCompanion becomes androidx.compose.ui.Modifier bound to Modifier.Companion. modifierFill, modifierClickable, modifierPadded and modifierItems become Modifier, alignment becomes Alignment.Vertical and measurePolicy becomes MeasurePolicy. nodeFactory and keyHashSetter become the kotlin.jvm.functions interfaces. I could also rename the helper calls such as c_2.d or a_2.e to their readable names. I am not doing that here, because it would touch call sites whose signatures I have not checked. Widening declared types is the smaller step. The (A4.a_2) cast on onClick stays, since the clickable helper apparently still takes that parameter type.

The risk is in assignability. Each new declared type has to be a supertype of what the expression actually returns, or the code stops compiling. I still need to confirm that P0.c_2.U is an Alignment.Vertical and that e0.c0_2.a returns something assignable to MeasurePolicy. I also need to confirm that composer.k and D0.b_2.x accept the widened types without a cast, and that applyCompositeKeyHash takes a Function2. Swapping P0.o_2.a for Modifier.Companion is a change in the expression, not just the declaration. It only keeps behaviour if the two are the same companion object, so I need to check that too.

The same cleanup runs through the other composables, such as ColorUiKt, BottomBarContent and ArchiveItemLambda. There, casts to colour-scheme objects become A0.o0_2.of(...) and scope casts become RowScope, ColumnScope or LazyItemScope. I will keep ItemsContent consistent with those files. A test should pin down that the row still renders full width and still ignores clicks when prefs is true. It should also check that the click handler is still memoised on the same set of keys, and that the layout node is emitted with the same policy and composite key.